The native ad helpers are hard to read and review. In NativeAdHelper and NativeBannerAdHelper the load callback tests the same condition twice, the layout inflater goes through a throwaway local, and a raw List cast is passed when registering views for interaction. Tidy these spots so the code says plainly what it does, with no change in how ads load, display or respond to clicks.

In NativeAdHelper, onAdLoaded checks `nativeAd != null && nativeAd == ad` and then ANDs it with an identical copy. The second copy adds nothing, so a single check gives exactly the same result. inflateAdView stores `LayoutInflater.from(this.context)` in a local named `from` that is used only once, so I can chain the inflate call instead. registerViewForInteraction gets `(List) arrayList`. That raw cast throws away the generic type and probably raises an unchecked warning. Passing the list directly should compile as long as the list's element type matches what the SDK signature expects, and that still needs a check. NativeBannerAdHelper has the same three patterns and gets the same edits, so the two helpers stay parallel.

I am deliberately leaving behaviour alone. inflateAdView still adds a new container on each successful load and never removes the old one. Errors still leave visibility untouched. Only the title and button remain clickable. Changing any of that belongs in a separate task. If the `List` import ends up unused after the cast goes, it should be removed. Since this is pure cleanup, tests only need to confirm that the view is visible after a matching load, that nothing happens when `ad` differs from the held ad, and that the same clickable views are still registered.